When an ad attribution event's stored send time is reset, only the saved preference is cleared. The in-memory record keeps the old time, so the event can stay blocked for the rest of the run. The reset should take effect at once. Log and network-check calls should also use the readable helper names.

The reset callback writes 0L to "eventTime_" + eventType in the "AdAttribution" SPUtils store. It leaves eventTimeMap as it was. The send paths store the time before the request so that repeated calls in one run do not resend, and they probably consult eventTimeMap for that. If so, a reset that only touches prefs does nothing until the next launch. I will write 0L into eventTimeMap for the same key right after the pref write, inside the same callback, so memory and storage agree. I don't want to drop the map entry instead, because any code that reads the map for this key would then see no value at all, and I haven't checked that every reader handles a missing entry.

The file also still calls LogUtils.k and NetworkUtils.c, whose names are unclear. The related files are moving to LogUtils.dTag, and I will switch to NetworkUtils.isConnected. I still need to confirm that both exist with the same behaviour, including the consent log in isActiveWithinWindow. A test should check that after a reset the map holds 0 for that event and a later send in the same run goes ahead. It should also check that when the network is not connected, no send time is stored.